When a host app initializes the DNS service for its first package, the shared default resolver stays uninitialized, so lookups that fall back to it probably fail. Async lookups should also reliably deliver a DnsResult to the caller's DnsCallback.

Today every successful init in DnsServiceRouter creates a fresh HttpDnsManager, initializes it and stores it in resolversByPackage. The defaultResolver field is never passed to init here. getResolver probably hands back defaultResolver for package names it has no entry for, and that object would then be unconfigured. My fix is to reuse defaultResolver for the first registration, when resolversByPackage is empty. Every later package still gets its own new instance, so per-package configuration stays separate. This is simpler than initializing defaultResolver separately with options nobody supplied. If the first init returns false, nothing is stored and the map stays empty. The next attempt then retries init on the same defaultResolver, and I need to confirm that HttpDnsManager.init tolerates being called twice.

resolveDnsAsync currently calls resolveAsync on the resolver. I am switching it to resolveAsyncDns, which I expect to be the entry point that takes a DnsCallback<DnsResult>. I still need to check its exact signature on HttpDnsManager. Tests should cover these cases. After the first package's init, an unregistered name resolves through an initialized resolver. A second package receives a distinct instance. The async call invokes the callback with a result.